The upgrade-dialog test in RecommendedTest also asserts that an "App_Version" of "2.10" shows no dialog. That result depends on how version strings happen to be compared, not on the intended rule of "prompt only above 2.2". The test should check only that rule and its boundary.

Today `upgradeDialogOnlyAboveTwoPointTwoAndRemindLaterDismisses` loops over "2.2" and "2.10". For each, it calls `parseRecommendations` on the cached JSON and asserts `ShadowDialog.getLatestDialog()` is null. It then feeds "2.3", expects a dialog, and clicks `txtREMINDLATER`. The "2.10" case is the problem. Read as a decimal it sits below 2.2. Read as a dotted version it sits above 2.3. Asserting "no dialog" therefore locks one reading of an ambiguous string into the suite. That is not what the test name promises. If the comparison is ever revisited, this test would fail for the wrong reason.

I am dropping the loop and keeping a single "2.2" call. That still covers the exact boundary: equal to 2.2 shows nothing, and "2.3" shows the dialog, which remind-later then dismisses. I am not adding a "2.10 shows a dialog" assertion either, since that would just pin the other reading. The test should pin the boundary at 2.2, the prompt at 2.3, and the dismissal. The neighbouring test cleanups are separate and do not affect this one.